The employee-loading chain in ViewAllEmployeesFragment is hard to read. A lambda parameter is named "todo" even though it holds a MasterEmployeeModel, and the subscribe call carries a long, noisy cast to a fully qualified Consumer type. Clean this up without changing behaviour, so the code is easier to maintain.

Right now loadEmployeeModels() is flattened into individual MasterEmployeeModel items. Each one goes to loadPersonsForBranch, and the results are collected with toList(). The lambda name "todo" looks like a leftover and says nothing about what the value holds. The subscribe call also casts its lambda to io.reactivex.functions.Consumer with the full Pair<MasterEmployeeModel, ArrayList<PersonModel>> list type written out. That cast was probably added to settle an ambiguous overload or an inference problem. If loadPersonsForBranch returns a properly typed Flowable of that Pair, then toList() gives a Single of the list, and the compiler should infer the consumer type on its own.

I'll rename the parameter to masterEmployeeModel and drop the cast. The loop body already declares the Pair type explicitly, so it still documents what the list holds. The risk is that inference fails, or that subscribe becomes ambiguous again. That depends on the return type of loadPersonsForBranch, which I still need to check. If it's a raw or wildcard type, I'll fix that signature rather than keep the cast. A successful compile and an unchanged employee list on screen are enough to confirm it.